The AppLovin banner and bidding code call helpers from an unrelated Moloco SDK's internal packages to record the banner's dp size on the ad, check log levels, format prices and look up network names. The adapter should not depend on another vendor's internals, which can change or be absent.

Today AppLovinBanner resizes the inner AppLovin view directly when it already has a parent. Otherwise it calls x.I from a Moloco rendering package with the ad, "ad_view_width" or "ad_view_height", and the size. That call probably stores the integer in the ad's localExtras map. BiddingAd borrows s1.B for log gating, and d.E and d.A for price text and network names. None of these belong to us. I want the adapter module to own the AppLovin step, so I am giving AppLovinExtensions, which already translates between MAX and the core, a small static setLocalExtra(c3, String, int) that puts the value into localExtras. I am keeping the same keys and the same int values. The type c3 has an unclear name, but it is what adAd already is.

The other replacements live in shared core classes rather than per-adapter copies: Services.isLoggable, Services.formatPrice, and NetworkInfo.of. formatPrice has to trim trailing zeros and a dangling dot. NetworkInfo.of still needs a check for what it returns on an unknown winnerIndex. A test should pin down that a detached banner gets both keys in localExtras with the dp width and height, and that an attached view is resized without touching them.